Stopping the relay audio engine while the microphone is still being opened can leave the capture path running. The recorder may start after shutdown or stay unreleased, holding the microphone. Stopping at any point should reliably end capture and free the recorder.

The capture routine builds an AudioRecord, stores it in `recorder`, then calls `startRecording()` and begins encoding. `recorder` is a plain field, so a stop call on another thread may not see a freshly assigned value, or may read it before assignment. It then finds nothing to release, while the capture thread carries on and starts recording after `running` was cleared. Making `recorder` volatile gives the stopping thread a consistent view of it. Right after publishing it, I check `running` again. If the engine has already stopped, I clear `recorder`, release the recorder myself and return before `startRecording()`.

I prefer this re-check to locking the whole open sequence, because the stop path probably already releases whatever `recorder` holds. I still need to confirm that `running` is volatile and that stop reads `recorder` after clearing `running`. Then either stop sees the recorder or the capture thread sees the stop. The stop code probably nulls `recorder` before releasing it, so a double release must not occur. A test should call stop in the middle of opening the recorder and check that recording never starts and the recorder is released exactly once.